The classic HTML widget sometimes shows up blank. The content is only loaded when the widget id differs from the last one loaded. So when the same widget is bound to a new or recycled WebView, for example after the view is recreated, nothing gets loaded into it. The widget should always display its HTML in whatever WebView is currently showing it.

Right now the static mWidgetIdLastLoad is the only guard around webView.loadDataWithBaseURL. It exists to stop the same widget's HTML from being reloaded on every UI update, which would flicker or reset the page. The problem is that it keys only on uiParameters.mWidgetId. If the same widget is rendered into a different WebView instance, the id matches, the load is skipped, and the new view stays empty. I want to also remember which WebView received the last load and reload when the current one differs. Keeping the existing id check and adding a view-identity condition preserves the anti-reload behaviour for repeated updates to the same view.

I'll hold the view in a static WeakReference so the static field doesn't keep a WebView, and with it its Activity context, alive after the screen is gone. If the referent has been collected, get() returns null. That never equals the current view, so a load happens, which is the right outcome. I'll start the field with a reference to null so the first call always loads. A test should bind one widget id to two WebView instances in turn and check that each receives the HTML. It should also check that a second update on the same view with the same id doesn't reload.